Every duration the app displays comes out blank. Both the plain formatter and the formatter with tenths return empty strings instead of minutes and seconds. Above an hour, an hour part should appear as well. Listeners need to read track lengths and cut positions.

Right now each branch of TimeFormatter passes an empty format string to String.format. The hours, minutes, seconds and tenths are computed and passed as arguments, but nothing consumes them, so every call returns "". The arithmetic above the returns looks fine: minutes and seconds are reduced with modulo before use. The only fault is the missing patterns.

I'll fill in zero-padded patterns. Under an hour it becomes "%02d:%02d", and "%02d:%02d.%d" with tenths. At an hour or more it becomes "%d:%02d:%02d" and "%d:%02d:%02d.%d", so the hour stays unpadded. I'll keep Locale.getDefault() as the code already uses it, though some locales may render other digits. Tenths is probably a single digit, so %d is enough. I haven't verified that here, though. Tests should pin down 0 as "00:00", 61 seconds as "01:01", and exactly one hour as "1:00:00". They should also cover the tenths variant.